The typed success constructors of ApiResponse set the response code to a bare literal 0. The success value should be expressed through the class's named success code, so that success is defined in one place and these constructors stay in step with it.

Each typed constructor of ApiResponse (int, long, double, boolean, String, and Map<String, String>) sets its type, then sets code to the literal 0, then stores the result. The class already refers to a SUCCESS constant, probably declared with the other codes near the top. Hard-coding 0 makes readers infer that 0 means success, and it would silently diverge if SUCCESS were ever defined as something else. I will assign SUCCESS in all six constructors and leave the type and result assignments as they are.

I still need to confirm that SUCCESS is an int equal to 0 and is in scope. If it is, behaviour stays the same. Callers that compare the code to 0 keep working, though they should probably use the constant too, and that is worth a look. A simple test should build one response of each type and assert that its code equals SUCCESS and that its type matches.